The speaker diarizer no longer builds against the reorganised audio and speech code. The audio decoders now share a different base type with different start and stop calls. The speaker model has moved to a new package. The VAD session and its ring buffer have renamed members. The load task no longer exposes the decoder it used to. I want the diarizer working again on these classes: decoding WAV and compressed files, filling the ring buffer, naming speakers and cancelling cleanly, with the same behaviour as before, so speaker separation can ship with the rest of this work.

Today the diarizer imports `app.sort.AudioDecoder` and `audiodecode.CompressedAudioDecoder`. It starts decoding with `start(path)` and stops it with `cancel()`. Other users of the decoder layer, such as `AudioCache`, now type their source as `audio.BaseAudioDecoder`. They attach through `listener` and begin with `decode(path)`, and `audiodecode.AudioDecoder` is the class for compressed input. I want the diarizer to follow the same pattern. In `recognizeFile` I change the local and the `recognizer` field to `BaseAudioDecoder`, use `NullAudioDecoder(2)` for ".wav" paths and `AudioDecoder()` for everything else, and call `decode(path)`. In `cancel` I call `recognizer?.stop()`. The surrounding logic stays as it is. `durationLimit == 0L` still returns false early, and `busy` still mirrors whether the decoder accepted the file.

`SpeakerModels` now lives in `app.speech.models`. The speaker-identification class in `app.speech` imports it from there, so only the import changes here. The session's speaker store is now reached as `session.sr`. I release its `embeddingManager` and `embeddingExtractor` exactly as before: after `vad.close()` and before the cancelled check, so native memory is still freed on cancel.

The ring buffer's write position is now called `writeIndex`. The circular write keeps the same arithmetic. If 512 or more slots remain before `capacity`, it copies straight and wraps to 0 when it hits the end. Otherwise it `arraycopy`s the tail, resets to 0 and writes the rest from the front. Only the field name changes. The comment above still speaks of "writePos" when describing the 800/1000 example. That wording still reads sensibly, though I may align it.

The trickier part is cancelling the load task. It used to expose a nullable `decoder`. The equivalent now seems to be `runner`, a `lateinit` that is only assigned once the task starts converting. If the user cancels before then, reading it throws `UninitializedPropertyAccessException`. A null check would have been the obvious fix, but the property is not nullable. `::runner.isInitialized` is probably not usable from outside the class that declares it. So I wrap `task.runner.cancel()` in a try and ignore that exception, with a comment saying why. After that, `task.cancel(true)`, clearing `loadTask` and calling `onDecodeFinished()` to release the models must still run. Because `cancelled` is already set, no result gets posted.

Edge cases matter here. Cancel can arrive before the task starts, after decoding has begun, or when there is no task at all. Each path must reach the model release exactly once and never throw. The `recognizer` field is `@Volatile` and may be null, so the safe call stays. `NullAudioDecoder(2)` matches the argument `AudioCache` now passes for WAV, so both callers treat WAV input the same way.

A test should check the following:
- Cancelling a diarizer whose load task has not started does not throw, and it still releases the embedding models.
- `recognizeFile` picks `NullAudioDecoder` for an upper-case ".WAV" path and the compressed decoder otherwise, and it returns false when `durationLimit` is zero.
- Writing 512 floats into a ring buffer of capacity 1000 at index 800 leaves `writeIndex` at 312, with the data split across the tail and the head.
- After cancel, the decoder's `stop` has been called and no segments are posted.